On the individual expense screen, deleting an expense block loses the photos of the block before it. For example: take two photos on the first block, add a second block, delete it, take another photo on the first block and submit. The expense that reaches the server then carries only the last photo, not all three. The same thing happens on the expense tab of a planned call, where the photo rows of a locked card also still respond to taps. Photos a user has taken should survive when a later block is removed and be sent with the claim.

When a block is removed, IndividualExpense re-enables the remaining block's Add Images button. It then resets ExpFileList to an empty list, and the existing comment says why: the photos of the remaining block were stored on its model when the removed block was added. But nothing ever puts them back. Any photo taken afterwards starts a fresh list, and at submit time that fresh list is what goes out. The earlier photos, still serialized on the model, get overwritten or dropped. Frag_expense has the same reset in its delete path.

I considered keeping a separate per-block file list, but I don't want to restructure how blocks are stored. The model already holds the reopened entry's files as a JSON string through getFile(). So on delete I can take the last entry of ExpDataList, deserialize its file string with Gson into Exp_file_model objects, and seed ExpFileList from it. I wrap that in a new mutable ArrayList because later photos are appended to it. When getFile() is null, because the block never had photos, the list starts empty as before. Frag_expense gets the identical fix. In ExpensesImgViewAdapter, enableTrue and enableFalse only toggle a single mainView, so not every photo row follows them. They should set a flag that onBindViewHolder applies to every row, then call notifyDataSetChanged.

The test for IndividualExpense takes two photos on block 1, adds a block, deletes it, takes a third photo and submits. It then counts the "FileName" occurrences in the stored expenseData and expects exactly three. That pins both failure modes: losing the earlier photos, and counting any of them twice. Writing a real JPEG to getImagePath() before calling onActivityResult exercises the real capture path. The fragment test does the same and also checks that the locked card's photo rows are disabled.